Downloads and streamed caching handle failure badly. When the server answers 404 for a track, or the connection breaks partway through, the app still treats whatever arrived as the song. It can write an error body or a truncated file to disk, or leave a partial cache entry that later passes as complete. Failed downloads should leave no file and no library row, and they should show a failure notification that can be dismissed. The test suite needs a way to reproduce a mid-transfer network drop so this behaviour can be checked.

The tests already have a server for normal media, and a missing path on it gives a 404 for free. Nothing in the test host can simulate a connection that dies after some bytes have arrived, though, and that is the case where a partial file is most likely to slip through. The download code writes in `onResponse` for every status, and a read that fails partway leaves the half-written file behind.

In AppHost I want a helper that takes the announced length and how many bytes actually go out. It opens a `ServerSocket` on an ephemeral loopback port with a backlog of one. It accepts a single client, drains the request headers, and writes a 200 with `Content-Type: audio/ogg` and a `Content-Length` of the full length. Then it sends only `sent` zero bytes, flushes, and closes both sockets through try-with-resources. The client sees an unexpected EOF. A hand-rolled socket is better than a mock HTTP layer here because the real OkHttp stack has to hit the real truncation. The thread is a daemon so a test that never connects does not hang the JVM. IOExceptions are swallowed because the client may disconnect first. The returned URL uses 127.0.0.1 and the bound port, with a media-like path so any extension handling still applies.

The callers need `sent` to be smaller than `length`. The tests pass 4096 against a real track's filesize. Those tests should check that neither the download nor the player cache leaves a file, that no SqlLocalMusic row remains, and that the failure notifications are not ongoing.